When the WeChat login dialog can't get a QR ticket, or the scan fails (error, network trouble, bad response, cancel, timeout), nothing happens: the user sees a dead dialog or an expired code. The user should be told, and either get a fresh QR code to scan or have the dialog close.

Today fireWeChatLogin subscribes to mAccountAPI.getWeChatTicket() and, on error, only logs through Logger.e. The dialog stays open with no QR code and the user has no way to retry. In the OAuth callback, WechatAuth_Err_NormalErr, NetworkErr, JsonDecodeErr, Cancel and Timeout each just break. So the old QR code stays on screen even though it can no longer be used.

For the ticket error I'll show a toast ("获取登录二维码失败，稍后请重试") and dismiss the dialog. Retrying right away would probably just fail again. For the auth errors I'll let those cases fall through to a single branch that shows "微信登录失败，请重新扫码" and calls fireWeChatLogin() again. A new ticket gives a new QR code. WechatAuth_Err_Auth_Stopped must stay a plain break. It comes from our own stopAuth, and restarting there would fight cancelWeChatLogin.

I still need to check that fireWeChatLogin disposes of or replaces mDisposable and handles a running auth session before it starts again. Otherwise repeated failures could stack up subscriptions.

Separately, postDeviceId in AccountAPI gets an error handler so a failed call is logged instead of going unhandled.

Tests should pin down three things: a ticket failure toasts and dismisses, each listed auth error triggers a new ticket request, and Auth_Stopped does neither.